After a user marks an episode as unwatched, that title still shows up in the home screen's Continue Watching row. Unwatched entries should stay out of that row. Titles the user has actually started and not finished should still appear.

Today `selectContinueWatchingItems` keeps a history item if it is not `isWatched` and either `positionMs > 0` or `durationMs == 0L`. It then sorts newest first by `updatedAt` and dedups per title, keeping the latest entry. Marking an episode unwatched writes an entry with no position and no known duration. That matches the zero-duration branch, so the title comes back into Continue Watching even though nothing is in progress. The fix is to drop that branch and require a positive position. Anything truly started still has a position. Live or unknown-length content with a real position, such as `positionMs` 30_000 and `durationMs` 0, still qualifies. I also need to rewrite the comment above the filter so it no longer describes zero-duration items as kept.

The test should cover several cases. A title with two episodes should keep only the newest entry. A watched entry should be excluded. An entry with zero position and zero duration should be excluded. A zero-duration entry with a real position should be kept. The sort and dedup logic is not touched.